The "Remove ads" click handler logs its analytics event by calling an unclearly named internal member of FirebaseAnalytics (`a.zzy`) instead of the SDK's public API. That is fragile and hard to read. The event should go through the documented logging call, and it should keep the same name and parameters.

In ActionClickListener, the remove-ads branch gets a FirebaseAnalytics instance and builds a bundle with content_type "Remove_ads" and action_type "MainActivity". It then reaches into the field `a` and calls `zzy("MainActivity", bundle)`. It falls back to `getInstance` again if the first lookup returned null. Relying on that internal field and method ties this code to SDK internals that can change without notice. The name also says nothing about what happens. The public `logEvent(String, Bundle)` is the supported way to record an event, and it should keep the same event name and bundle.

I'll keep the null fallback and the bundle-building helper `a_2.c` as they are, so only the call itself changes. After it, the WhyAdActivity launch and the slide animation run as before. ActionClickListener2 has the same internal call in its MainActivity and ReportActivity branches, so I'll switch those too. A test should check that a click logs "MainActivity" with the Remove_ads bundle and still starts WhyAdActivity.